When the backend sends a promotion with no end date, the promotion list should still show that row, with its end-date text left blank. It should not crash, and it should not show a placeholder such as "null". Promotions with no end date do come from the server, and one bad row should not break the list for members. A regression test should pin this down.

The ProductJobsTest promotion test loads promotions through the backend, taps the first row and checks the detail HTML. Every promotion it uses has an end date, so nothing checks how PromotionAdapter binds a Promotion whose end date is missing. The end text in tvEnd is probably built from that date. With no date it would likely end up as "null" or hit a formatting error. I need to check the binding code and make a null or empty date produce an empty string.

I will extend the existing test instead of writing a new one. The test already has the activity and the list. I will swap in a fresh PromotionAdapter that holds a single Promotion with only an id and a title set. Then I measure and lay out the list so the row is bound, and assert that tvEnd's text is exactly "". The assertion asks for a blank string, not just "no crash", so that a "null" or leftover prefix text also fails.